The goods-quote edit test is flaky after tapping save. It waits only until the stored record shows the new consignee phone, then moves on while the save's own result dialog may not be up yet. The close-dialog lookup can then race with it. The test should wait until the save request has actually been answered, and only then check the saved phone and continue.

Right now the test clicks btn_save and idles until rec.get("consignee_phone") equals "13900002222", then goes straight on. The record is probably updated before the response handling finishes. That handling likely shows the save's confirmation dialog, so the next step, which looks for a dialog to close, can run too early or find the wrong one. The record value only tells me the data changed. It does not tell me the UI reaction to the "cargo/hp/updateHpPalletMainInfo" call has happened.

My plan is to snapshot the answered count for that endpoint with AppTestSupport.answered before the click. After the click I wait until one more answer has arrived with idleUntilAnswered(saves, 1, ...). Taking the snapshot first means earlier calls to the same endpoint don't satisfy the wait. The phone check becomes a plain assertEquals, so a wrong value now fails on that check instead of timing out. I should confirm those helpers exist in AppTestSupport with these signatures. The consignee assertion and the detail-activity steps stay as they are.